The UI message bundle class is moving from the all-caps name UIMessages to UiMessages, but wizard pages such as CadDrawingPage still point at the old name. Every caller should use the new name so the UI code compiles and follows one consistent naming style.

CadDrawingPage gets its wizard page name from UIMessages.aj in the constructor and sets the same key as its title in createControl. With the message holder renamed to UiMessages, those references no longer resolve. The fix is a pure rename at each call site: the keys stay the same, and the labels shown should not change provided the bundle keeps its entries.

I could keep a deprecated UIMessages shim that delegates to the new class, but that leaves two names for one thing. The other wizard pages, TableOptionsPage and SupportWizardPage, are all moving to UiMessages directly, so I'll do the same here and not add an alias. I still need to search the whole project, including static initializers like SupportWizardPage's help text constant, for leftover UIMessages uses and check any import lines. The test is that the project compiles with no references to the old class and that this page's title still shows the aj text.